In the Amiibo tab, searching lists an amiibo I own twice: once among my own amiibo and again in the library results below. Each amiibo I own should appear only once, as mine, with library hits limited to amiibo I don't have. The tab also goes stale when it is taken off screen and shown again, because its status isn't refreshed on return. It also keeps a hold on its state after leaving the window when it shouldn't.

Right now the search builds `hits` in two passes. It first walks `owned` and adds each `AmiiboStore.Own` that `AmiiboPage.matches`, then walks `db.all()` and adds every matching `AmiiboDb.Amiibo`. Nothing stops the second pass from re-adding an amiibo already listed as owned, and the comment even says so. The result count in the header counts both copies. I could filter the library loop against `owned` directly, but that is a linear scan per library entry. It would also include owned amiibo that did not match the query, which is harmless but wasteful. So I'll collect the ids of owned hits into a `HashSet` during the first loop and skip library entries whose `id` is in it. Owned entries still come first, and the header count then reflects distinct amiibo. A test should search for a name I own and check that it appears once, under the owned entry. It should also check that an unowned match still shows from the library.

The attach listener's attached callback currently does nothing, and after the initial `refreshStatus.run()` the only refresh comes from `onStand` when a stand event arrives. I'll run `refreshStatus` on reattach so the status catches up with changes made while the view was detached. On detach I already `unlisten`. I'll also clear `takeOff` and reset `takeOffOn` to an empty `WeakReference`, but only when `takeOffOn` still points at this `searchRow`. That guard keeps a newer tab's registration from being wiped by an old one detaching. I probably need to check where `takeOff` is read to confirm it tolerates null.